The person-module job tests reach several edit-profile dialogs only through their code handles, so they never show whether those dialogs are actually usable on screen. Two gaps stand out. First, the three-sides sheet, reached from the edit-profile screen, needs its title, labels, cm units and 确定 button to render visibly without overlapping. A real tap on 确定 should save the measurements to the row. Second, in the liked-cities dialog, the add chip should open the city picker, and tapping the picker's search row should open the city search. Tests should cover both flows end to end with real touches.

The PersonJobsTest class drives screens through the shared rule: it opens routes, awaits conditions and idles the looper. Its existing helpers include `click`, `row`, `shown` and the photo-selector plumbing near the end of the class. They act on views directly. A `click` on a view calls its listener whether or not the view is drawn, sized or covered. That is fine for checking logic, but it hides layout bugs. A row laid out 0 px high, a button sitting under another view, or text that overlaps its neighbour would all still pass.

What I want is a tap that goes through the window the way a finger does. I'll add a small helper, `tapAt`. It first asserts that the view is shown and has a positive width and height, and puts the size in the failure message. Then it gets the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre into `rootView.dispatchTouchEvent`. Because the event is routed by hit-testing from the root, it only lands on the target if nothing else claims those coordinates first. Afterwards I idle the rule and sleep briefly, since these dialogs animate in and post their work. Using `performClick` would be simpler, but it would defeat the point.

Both tests start on the edit-profile screen, so I'll factor that into `editRow(type)`. It opens "/person/edit/info/act" and waits until the adapter has more than five items. It then finds the row whose `itemType` equals the given `EditInfoType` id and adds `headerLayoutCount`, because InfoAdapter positions include headers. It scrolls there and clicks the row. Using `click` for this entry step is acceptable because the behaviour under test is in the dialogs.

For the three-sides test I sign in as a user whose profile probably has that row, then fetch the shown EditThreeSidesDialogFragment. `rule.assertApart` covers the title, the three measure titles, the three wheel views and tv_confirm, so overlap fails loudly. I also read the texts of the title, labels, units and confirm by id. Each must be shown, and together they must equal 三围, 胸围, 腰围, 臀围, cm three times, and 确定. Then I `tapAt` the binding's confirmText. The adapter's ThreeSides item should then have its desc become "84-62-86". That pins both that the tap reached the button and that the default wheel values are saved. If the defaults ever change, this literal will need updating.

For liked cities, the add chip is the last item of `selectCitiesList`. So I tap `row(list, itemCount - 1)` with a real touch and expect a SelectCityDialogFragment in the liked-city dialog's childFragmentManager. In that picker I tap `llSearch` and await a SelectCitySearchDialogFragment in the picker's own child manager. Looking in the child managers matters because these dialogs nest. Searching the activity's manager would miss them.

No production code changes here; only imports grow: SystemClock, MotionEvent, TextView, the dialog classes, EditInfoType and InfoAdapter. One edge case is that `getLocationInWindow` is relative to the dialog's own window. That is why I dispatch to `v.rootView` and not to the activity's decor. Otherwise coordinates from a dialog window would be interpreted in the wrong window.